View holders tag themselves and report clicks through the analytics view tracker, but the calls are inconsistent: some use `tagViewHolder`, others `register` or `attach`. Each adapter and view holder, including the filter settings adapter, should use one consistently named helper for tagging and click tracking. That makes the calls easier to find and to keep correct.

Today the filter settings view holder calls `ViewTracker.tagViewHolder(itemView, this)` at the end of its constructor, after the switch that binds item views. Its click handler calls `ViewTracker.trackClick(view)` right after `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Across the project the same job goes by several names, such as `register` in the Kotlin checkout payment holder and `attach` in the review tag delegate. I am folding all of these into one helper with two entry points, `tagViewHolder` and `trackClick`.

For this file the work is only the import and the two call sites. The arguments and call positions stay the same, and click tracking still runs after the Sensors call. I keep the behaviour as it is and leave any redesign out. Every other adapter and view holder that uses the old class needs the same switch. Whether the old class can be removed still needs a look once no callers remain. A test should check that tagging still happens when the holder is built and that a click still reaches the tracker.